The RequestManager.RequestCallback implementations in the take-stock fragments give their callback parameters inconsistent, meaningless names such as object, obj, o and t. This makes success and error handlers harder to read. Each parameter should be named for what it carries, the same way everywhere.

In this fragment's checkNumber callback, both onRequestResult and onRequestError take a parameter called object. The success handler casts it to TakeStockSummaryResponse. If the result is non-null it builds an AlertDialog, and either way it closes the progress dialog. The error handler casts its parameter to the same type and shows getError() through alertDialogError. Sibling fragments implement the same two methods but call the parameter t, obj or o, so a reader cannot tell from the name which path they are on. I'll use result for the success parameter and error for the failure parameter throughout. The one exception is TakeStockURFragment: its local is already named error, so there I'll call the parameter response.

This is a rename only. The casts, the null check, the dialogs and the unchecked cast on the error path all keep their current behaviour. Nothing outside each anonymous class refers to these parameter names, so no callers need changes. Other fragments that implement RequestCallback probably need the same pass and still need a look. No new test is needed. The existing behaviour of the success and error paths should simply stay the same, and a clean compile confirms that no reference was missed.